FormController has a handful of confusingly named members. There is an unused private field called str. The enrolment endpoint variable is named urls although it holds a single address. The listener field is capitalised like a type (OnSubmitOrder). The setter's parameter and its javadoc still say onGetCartProducts, which looks left over from cart code. We want the names cleaned up so the class reads clearly. Registration behaviour and the public getter/setter signatures must stay exactly as they are.

In registerUser the code builds a single string, BASE_URL plus "sr_enroll.php", into urls. The only use I can find is the NetUtils.postForm call. Naming it url matches what it holds, and both spots have to change together. The private str field is never read or written in the hunks I'm working in, so I'll remove it. Before I do, I still need to check the rest of the class for any reference to it. The listener field OnSubmitOrder is named like a class, which makes reads such as formController.getOnSubmitOrder() look odd next to the field. Renaming it to onSubmitOrder follows the normal field style. The setter's parameter and javadoc @param then become onSubmitOrder too, so the doc describes the real argument and no longer mentions cart products.

I'm keeping getOnSubmitOrder and setOnSubmitOrder as they are, with the same types. Callers elsewhere probably depend on those names, and renaming only the private members means nothing outside the class has to change. The same tidy-up is happening in the sibling fragments and activities, and those are local renames too. No test should see any difference. The test to pin down is that a listener passed to setOnSubmitOrder comes back from getOnSubmitOrder. I also want a registration post to still target BASE_URL plus "sr_enroll.php" with the same form data.